The building classes don't agree on one API. Zone placement goes through several differently named setters, panels are bound under varied names, and the storehouse's typed data accessor points at an outdated data package. The storehouse should match the unified base-class calls and the consolidated building data type so callers stay consistent.

Right now StoreHouseBuilding sets its inner-city placement with setZoneType and binds its SmallCityPanel with bindMiddleLayer. Other buildings use setZone or setDefaultZone for the same job, and related code uses attachWidget/detachWidget. The base Building class is settling on setTileCheck for the zone and addToMiddleLayer/addToTopLayer for layers, so I'm switching the storehouse to those names. Behaviour should stay the same: InnerCity, grid size 3, and a fresh panel built on each setup. updateTouchState also casts the registry animation to com.syvalia.game.city.building.data.StoreHouseBuilding. The data classes now live under com.syvalia.building2, so the return type and the cast both move there.

Callers of updateTouchState have to follow. QueueListLayout, for example, still declares a StoreHouseData table and needs the new type. The remaining question is whether the registry entry for BuildingType.StoreHouse is really the building2 class, because a wrong type only fails as a ClassCastException at runtime. A test should fetch the storehouse data through updateTouchState and check that placement stays restricted to the inner city.